The VPN settings screen refers to the lifecycle state through an unclear type name, `r_2`, in its resume observer. The same name appears across the lifecycle helpers. The code should use a readable lifecycle-state type name, matching the shared helpers, so that readers can tell the observer refreshes settings whenever the screen is resumed.

Right now `observeLifecycleEffect` builds a `Function1` that takes an `r_2` and calls `viewModel.refresh()` when the value equals `r_2.RESUMED`. The logic is fine, but `r_2` says nothing about what it is. The lifecycle extension helpers have the same problem: `callbackWhenAtLeast`, `onEventInLifecycle` and `onEventPairInLifecycle` all take an `r_2`, and the last two check it with `isAtLeast`. So does `PaymentDialogDispatcher`, along with the payment and clipboard callers.

I'm renaming the type to `LifecycleState` everywhere at once rather than aliasing it in a single file. A half-renamed set of signatures wouldn't line up across callers, and renaming in one place gains nothing. For this screen, the import changes and the observer's parameter type and comparison use `LifecycleState.RESUMED`. Behaviour must not change: refresh still happens only on the resumed state. A test should check that moving the lifecycle owner to RESUMED calls `refresh()` and that other states don't. Other references to `r_2` in the project probably still need a look.